In BundleCreator's parcel-reading loop, the local holding each field header has the generic name `readInt`. It reads like the method call, not like what the value is. Readers should see at a glance that this int is a field header. The field id is taken from its low 16 bits and then passed on to skip or read the field. Behaviour must not change.

Right now the loop in BundleCreator reads an int from the parcel on each pass while the position is before `end`. It casts that int to char to get the field id, and a comment explains that the low 16 bits hold the id. If the id is 1 it calls `ParcelReader.createBundle`, and otherwise `ParcelReader.skipField`, passing the same int to both. Naming the variable `readInt` hides that the whole value is a header, which both helpers need. I'm renaming it to `header` so it matches the comment. Related files get the same treatment, with descriptive names replacing opaque ones.

This is only a rename inside one method. The char cast, the comparison with 1, the `ensureAtEnd` call and the return are all untouched, so nothing else has to change. Existing tests for bundle round-trips should still pass. If any are missing, one should check that field 1 produces the Bundle and that unknown fields are skipped.